Several behaviours of the filter have no automated coverage, so a regression in any of them would go unnoticed. These are: the foreground notification's icon and ticker, which should follow the `preList2` route setting and whether the filter is on; long-pressing the plus control, which should repeat while held and stop on release; a level change, which should shift the tint only while it stays within the colour range; and the overlay-permission screen, which should ask for the permission and start the filter once it is granted. I want tests that pin each of these down.

The filter tests already cover starting the service, drawing the sticker, and switching the filter off from the settings screen. The off-switch test checks that the overlay window goes away and that the control is locked and then unlocked. It does not check what the foreground notification says afterwards. That is a gap, because the notification is what the user still sees once the overlay is gone. So I keep the service that `startFilter()` returns, wrap it in a `ShadowService`, and assert that the last foreground notification's ticker text is `filter_off_str`.

For the notification route, the service probably picks the small icon from `preList2` together with `on_off`. The expected mapping, with the filter on, is: "0" and "1" give `R.mipmap.mind`, and "3" and "2" give `R.mipmap.nothing`. With the filter off, route "1" also gives `nothing`. I drive this as a table. For each row I commit both preferences, call the static `AppStickerService.updateNotification()`, and compare the small icon's resource id. I put the route and state into the assertion message so a failing row is easy to spot. A table beats five separate tests here, and including the off case guards against the state being ignored.

For the long press, I call `performLongClick()` on `R.id.right_image` in the main activity and idle for 350ms. I expect `speechRate` to read 33 at that point. Then I dispatch an `ACTION_UP` touch event and idle another 500ms. The value must still be 33, which shows the repeat really stops on release instead of running on in the background. The second wait is deliberately longer than the first, so a leaked repeating callback would clearly move the value.

For the tint, I build a `StickerView` directly with `(app, 30, 0)` and call `StickerView.start()`. The existing `drawnColor` helper casts its argument to `ViewGroup` and draws the first child, which assumes an overlay window. I generalise it: a `ViewGroup` still yields its first child, and any other view is measured, laid out and drawn as itself. That keeps the existing callers working and lets me pass the sticker on its own. With level -20 the colour should be rgb(87, 87, 0). Setting level 100 must leave it unchanged, because subtracting 100 from 87 would fall outside 0 to 255. The edge I care about is that an out-of-range shift is refused as a whole, with no channel clamping.

For the permission screen, I set `ShadowSettings.setCanDrawOverlays(false)` and build `AppstickerActivity`. The next started intent should have the `ACTION_MANAGE_OVERLAY_PERMISSION` action and data `package:` plus the app's package name. I then flip the permission to true and feed back `Activity.RESULT_OK` for that same intent. After that, the activity should start `AppStickerService` and be finishing. Reusing the asked intent for the result keeps the request code consistent with what the activity sent.

Nothing outside the test file needs changing, apart from the new imports for `Activity`, `MotionEvent` and `ShadowService`. The long-press test relies on the shared `prefs`, `idleFor` and `settingsScreen` helpers in the test base. If any expectation, such as the value 33 or the icon for route "3", turns out not to match the app, I need to look again at the production code, not bend the test to fit.